The application object's user-id accessor is called `getUserId_2()`, and that name says nothing about what it returns. It is used across activities, views and adapters to build requests and detail URLs. Callers should use an accessor whose name clearly means "the logged-in user's id", and the behaviour should stay the same.

In this view, the click handler builds a teacher detail URL for a question when mFlag is 0 and for an exam when mFlag is 1. Both use `schoolApplication.getUserId_2()` as the `id` query parameter, alongside `machineType=phone` and the item id. The "_2" suffix is unclear and invites confusion with other id sources. One such source is `sUser.getId()`, which a comment elsewhere contrasts with it. I am giving the accessor a descriptive name, `getCurrentUserId()`, rather than adding a second alias next to the old one, so there is one name everywhere.

Every caller has to move together. That covers both branches here, plus the request constructors and URL builders in the other activities, views and adapters. The application class itself also needs the renamed method, and I still need to check whether it does anything besides returning the stored id. The URL format and the `curGID` handling stay as they are. A test should confirm that the generated detail URLs and request parameters carry the same user id value as before, and that nothing still references the old name.